Searching an address with the region pickers goes wrong when the chosen dong has no ri beneath it, as with 서울 강남구 역삼동. The address put in the search box should name the dong once, read "서울 강남구 역삼동 825-1", and carry the sub-number. The lookup and the recent-search log must also use the right parcel code. Many Seoul dongs have no ri, so this is a common path. The test suite only checks a first-in-list dong with a main number alone.

Today the main-screen test picks the first 시군구 and 동 (종로구, 청운동), enters only a main number of 1, and checks that the URL holds 1111010100, that the address reads "서울 종로구 청운동 1", and that the recent log holds ";11110101;1;1;". That path never covers a 동 with an empty ri list, and never covers a 부번. When the ri spinner is empty, the address the code builds probably repeats the dong, or fills the ri slot wrongly. The lookup code probably suffers in the same way. I need to check how the search handler reads the ri selection when the ri adapter has no items.

The fix belongs where the address text and the parcel code are put together. An empty ri list should add no ri part and no second dong name. The 부번 should join the number as "825-1". The code should come out as 1168010100 followed by 1 and the padded 0825 and 0001. I would rather handle the empty-ri case in that one place than fill the spinner with a fake entry, because a fake entry would leak into the saved recent-search record. The guide screen has its own manual picker and meets the same case. Its test expects "서울 강남구 역삼동  825-1", so that screen needs the same fix. The fake server data also needs 강남구 and 역삼동 under Seoul.

The test should pick 강남구 at index 1 and then 역삼동. It should assert that the ri adapter count is 0, and enter 825 and 1. Then it should pin the URL fragment 1168010100108250001, the single-dong address text, and the log entry ";11680101;1;825;1;".